When the same TextView asks for a user icon while an earlier load for it is still running, the newer request is dropped and the older one finishes. In recycled list rows this leaves a view showing another user's icon. The most recent request for a view should always win, and the view should be free for new loads once that request finishes. Separately, scaling an icon can end up recycling the bitmap that is about to be displayed, which breaks drawing. Icons must never be recycled while still in use.

Right now `UserIconHelper` keys in-flight loads by `view.hashCode()` in `loadingViewHashes`. In `onPreExecute`, a task that finds its key already there calls `cancel(true)` on itself and returns. Only the original task reaches `showBitmaps`, which removes the key. So the first request always wins. That is wrong for recycled views: the view has since been rebound to different data, and the stale task still paints its result onto it.

I want to invert this, and a plain list of hashes cannot do it because it does not say which task owns the key. I'll add a map from view hash to the running `AsyncTask`. In `onPreExecute`, `loadingTasks.put(key, this)` returns the previous owner. If there is one, I cancel that task and let the new one carry on. The key is already in `loadingViewHashes` in that case, so it does not need adding again. A cancelled task does not reach `onPostExecute`, so it cannot clear the key the newer task owns. As a guard, `showBitmaps` only removes the key from both structures when `loadingTasks.get(key) == this`. Everything runs on the main thread, so no locking is needed. One remaining risk: if a cancelled task's `onPostExecute` were already queued, the identity check stops it from releasing the newer task's key. It would probably still set its own bitmaps on the view, though, and that needs a separate look. I'll update the field comment to say the latest load now owns the key.

The recycle problem is in both scaling paths. `Bitmap.createBitmap(iconBitmap, ..., matrix, true)` can probably hand back the source object itself when the transform changes nothing, for example at a ratio of 1. Calling `iconBitmap.recycle()` afterwards would then recycle the bitmap we go on to use. I'll recycle only when `tempBitmap != iconBitmap`. The scaled copy is still created before anything is recycled, as the existing comment requires.

Tests should check three things. Two back-to-back loads on the same view must cancel the first and apply the second. After the second load completes, the key must be gone from both `loadingTasks` and `loadingViewHashes`. A later load on that view must then proceed normally. For scaling, an icon that needs no resize must come back unrecycled and drawable.